The recycler adapters pass their data-binding variables by raw integer ids such as 19, 58, 69 and 73. These numbers are assigned by the generated binding class and can shift whenever layout variables are added or renamed. When that happens, rows silently bind to the wrong variable or to none. Each adapter should refer to its variable by name, so it stays correct through such changes.

Today, in AlarmRecordRecyclerAdapter.initVariableMap, the FindAlarmRecordsPageRS for the row goes into variableIdMap under the key 19. The base adapter presumably uses that key to set the layout's "data" variable. The number is only meaningful against the current generated BR class. Ids are handed out by variable name across all layouts, so adding or renaming any variable can move "data" to another number. The map would then target a different variable, or none, with no compile error. The fix is to import com.galnelix.hiss.v2.BR and use BR.data. I prefer that to keeping the literals with comments, as CameraVideoRecyclerAdapter does, because a comment cannot stop the number from drifting.

The same literals appear in the other adapters, and each maps to a named variable: 19 to data, 58 to groupBean, 69 to isSelected, 73 to mData. I replace them all together. I should confirm that each of those names exists in the matching item layout. A test should bind one alarm-record row and check that its layout's data variable holds the record.